The AudioCache error broadcast is confusing. When a download fails with a specific message, such as an unacceptable content-type, the message text arrives in the FILE extra. Listeners therefore can't tell which song failed, and they can misread the message as a file name. The broadcast should carry the message under its own ERROR_MESSAGE extra and keep FILE for the song that failed. Separately, edits made while a cache map is being saved can be lost, because they get counted as already saved.

When the download path gets a non-empty ERROR_MESSAGE, it builds the AudioCache ERROR broadcast by hand and puts the message into the FILE extra. Without a message, broadcastError sends an empty FILE. So the meaning of FILE depends on whether a message exists, and a listener never learns which song failed. I'll put the message under ERROR_MESSAGE, matching the name the download intent already uses, and set FILE to songFile. That keeps FILE meaning "the file" every time. I won't route this through broadcastError, because its no-message behaviour stays as it is. The inline comment also describes the FILE extra and has to be updated. Any receiver that currently reads the message from FILE still needs a look, since after this change it will get the song identifier there instead.

The save timing is a separate problem. When AudioCacheSaver reports SAVED for savingFilename, lastSaveTime is set to the current time. A change that lands while the saver is running gets a lastChangeTime earlier than that completion time. It probably looks already saved when lastChangeTime is compared against lastSaveTime, even though the saver may never have included it. I'll record savingStartTime at the moment the saver is started and assign that to lastSaveTime on SAVED. Changes made during the save then still count as newer than the last save and should trigger another one. The start time is only recorded where savingFilename is set, so a mismatched SAVED broadcast does not touch it.

In the test, the failed-download case should assert that ERROR_MESSAGE holds "Unacceptable content-type." and that FILE equals the requested url, which is what songFile holds there. It should also keep the checks that the state sequence ends in ERROR and that no cached file exists.